The translation notice offers a "help translate" button, but nothing actually opens the translation page. Users who want to contribute a translation for their language need tapping it to open that page in their browser. On devices with no browser installed, the tap must do nothing rather than crash the app.

In this file, TranslationContributionButton only renders a TextButton with TranslateTextButtonContent and forwards onClick. TranslationNotice takes onDismiss and onTranslate lambdas. Nothing here turns a language URL into an actual navigation, so each caller would have to work out for itself how to launch a browser. I want one composable helper that returns a (String) -> Unit. Callers pass it the notice's URL, and it starts an ACTION_VIEW Intent. I read LocalContext.current and wrap the lambda in remember(context), so callers get a stable function across recompositions and a new one only if the context changes. I add FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity.

The edge case that matters is a device with no app that handles the URL. startActivity throws ActivityNotFoundException there, and I catch it and silently ignore it, which fits "if the device has one." A toast is an option, but that would need new strings. Call sites still need a look so they pass this action into onTranslate or TranslationContributionButton. A test should check that invoking the action with no resolving activity does not throw.